Two UI test classes, the message fragment tests and the topic activity tests, each carry their own private copy of the same helper. It finds the currently shown row of a ListView whose texts contain a given string, and returns null when no row matches. The copies are identical and will drift as more list-based tests need the same lookup. The wanted outcome is one shared, documented row lookup on the common test base class, with the same behaviour, used by both test classes. No test should change what it checks.

Both MsgFragmentTest and TopicActivityTest define a private static `row(ListView, String)`. It loops over `list.getChildCount()` children, checks whether `texts(child)` contains the text, returns the first match, and returns null otherwise. Since it walks child views and not adapter positions, it only sees rows that are laid out on screen. The tests rely on that. They take `getTop()` and `getHeight()` from the returned view to aim swipe gestures. They also call `assertNull` on the lookup after a delete, to show that the row no longer exists.

The helper depends only on `texts`, which already lives on AppTestCase next to helpers like `next` and `start`. So I am moving it up to AppTestCase as a public static method and deleting both private copies. An overridable instance method would also work, but every caller is already static-style, and the other helpers are static, so I am keeping it static. I am naming it `listRow` instead of `row`. On a base class that every test extends, a bare `row` is vague and could collide with local names in subclasses. The new name says what it searches. A short doc comment will state that it returns the shown row or null, because the null return is part of the contract the delete tests use.

AppTestCase needs an import for android.widget.ListView. Every call site changes from `row` to `listRow`. That covers the agree and refuse flows and the swipe-delete test in MsgFragmentTest, and the swipe-delete test in TopicActivityTest. The behaviour has to stay exactly the same: first match in child order, an exact-element `contains` check on the list of texts, and null when nothing matches. If any of that changed, the `assertNull` checks and the gesture coordinates would silently mean something different. Other test classes may have their own copies of this loop. That still needs a look, and any found can move to `listRow` as well.

No new test is needed for the helper itself. The existing tests already pin it down. The agree, refuse and delete flows have to keep passing unchanged, including the assertions that a deleted row comes back as null and that the remaining rows keep their order.